The login screen tests repeat themselves in several places. The code that starts the replacement server on the shipped stub data and asset configs is copied across the login base class, the home/SDK test, the stock order test and the option trade helper. Groups C and D each keep their own list of bus events and their own subscriber for them. Groups A and D both spell out the same risk table and dynamic evaluation flow for account 10004000.

I want one shared way to start the server. I want bus events collected once for every login screen test, and the 10004000 risk flow written once. The tests should keep checking exactly what they check today.

Today the login base class starts the server by calling ReplacementServer.start with stubs/server-data.json and src/main/assets. SplashHomeTest, StockOrderTest and the OptionTrade helper each build that same pair of files themselves. StockOrderTest also wraps the start in a retry loop on BindException, with a 120000 ms limit. I'll add a small shared helper in the replacement package that starts the server on those two paths, plus a looper-idling wait with a 15 s bound. The base class and the other tests will all call it. OptionTrade's own startServer can go once its callers use the shared start. That needs checking across the project. The StockOrderTest retry loop goes as well, so whether port contention still needs handling somewhere is worth a look.

LoginGroupCTest and LoginGroupDTest each declare a private busEvents list and an @Subscribe onBus(BusEvent) that stores event.getData(). The base class already subscribes for LoginEvent through onLogin, so it is probably registered on the bus already. I'll move the list and the handler into LoginScreens. The list becomes protected under the same name, so the existing assertions in C and D keep compiling unchanged. EventBus collects subscriber methods from superclasses, so the handler still fires for the subclasses. The other groups will now collect bus events too, which does no harm since nobody reads the list there. Both subclasses have to drop their copies, along with the BusEvent, Subscribe and List imports. Otherwise the subclass override would replace the base handler and keep storing each event in the subclass's own private list.

Groups A and D both log 10004000 in and then run the same steps. They open the risk table, check that its data_url is feng_xian_url, and confirm it. They then open 动态测评, check the C3 content text and that isGpLogin is still false, and confirm. Finally they wait for the login activity to finish, assert the login, and wait until the server records EvaluationConfirmed as "1". I'll lift those steps into a protected method on the base class and keep the logIn call in each test. That way each group still shows which account it uses. The RiskInfoDialog import then leaves group A, but group C still needs it.

No new behaviour is being tested. The point is that groups A, C, D, the home test and the stock order test pass exactly as before. That includes the EvaluationConfirmed wait and the bus event assertions.